The business data record list shows the wrong rows once payroll-group permissions apply. The permission filter limits records by record id against the set of permitted payroll group ids, so users either see nothing or see unrelated records, when they should see only the records that belong to their permitted payroll groups. Also, if filling item values for loaded rows throws an error, reference base-data caching stays switched off for the rest of the request. Caching should always be restored, and the list should show the records of the permitted payroll groups.

Today getPayrollGrpSetByPermItem asks the permission service for the permitted payroll group ids and, when the result is not null, builds a QFilter on "id" with "in" over that set. On the record list, "id" is the business data record's own primary key, so the filter compares record ids with payroll group ids. That cannot be right. The field that holds a record's payroll group is "payrollgrp", so the comparison belongs on "payrollgrp.id". I keep the rest as it is: a null result still adds no restriction, and an empty set still gives an in-filter with no values, which returns no rows. I also fix the comment that wrongly says the filter keeps rows by their id.

The second problem is in the loading path. It calls disableRefBasedataCache(true), then addMainEntityType, then fills values through BizDataHorizonRecordService, and in roll-back mode it also sets the usage status. Only after all of that does it call disableRefBasedataCache(false). If any of those steps throws, the re-enable never runs and caching stays off for whatever runs next on that context. I could catch and rethrow, but try/finally is the simpler choice. It turns caching back on whether the body finishes or throws, and the exception still reaches the caller unchanged. The disable call stays before the try, so the finally only undoes a disable that has actually happened. The body does the same work in the same order, and the loaded rows are still returned after the finally runs.

Other callers might build a similar "id in" filter for payroll groups, which would be worth a quick search, but I am not assuming any. The filter's result probably ends up in the serialized "columnFilterList" page cache entry, so the fix reaches whatever reads that entry.

The test should give a stored record the permitted payroll group, open the list, and read back the filters kept in "columnFilterList". It then loads records with those filters and checks that exactly that record comes back. Under the old "id" filter, this query would not return that record.